Several scene and weapon classes disagree about which names they use for the same shared things. Some enemy and weapon logic draws randomness from one holder and others from a different one. The render methods take a rendering context type that is being folded into the camera type that scene code already uses. The code should agree on one shared random source and one render-context type across all renderable classes, so the project builds consistently and scene objects stay interchangeable through the common Renderable interface.

This enemy class currently uses GameRandom.random in two places. One is the retarget logic, where after 5000 ms there is a 30 percent chance, given more than one child, to pick a random child index, with up to five tries. The other is the charge logic, which rolls against chargeChance and picks an attack duration of 5000 to 7999 ms. Other classes such as SeekerWeapon read from a different holder, Globals. The render override also takes a RenderContext, while the Renderable interface and the other Component2 subclasses are moving to Camera2.

I am pointing all of these uses at GameGlobals.random and changing the render parameter type to Camera2. I am not adding adapters or keeping both signatures. The Renderable interface declares a single render(context, renderer, effect) method, so a mismatched parameter type would stop being an override and would either fail to compile or quietly stop being called through the interface. The call to super.render passes the context straight through, and the object passed in at runtime is unchanged. Camera2 probably exposes the same members (transform, layout) that FigureNode2 and Decoration read, so those call sites should still work, though I need to check that.

Every caller and implementer has to change together: GameObject.render3D, the figure nodes, the trail and decoration classes, and anything else that still names the old types. A test should confirm that the probabilities are unchanged, seeding the shared random and checking that a charge starts only when the roll is below chargeChance. It should also confirm that rendering through the Renderable interface still reaches this override.